The library screen's sort-direction toggle, the arrow button that flips ascending/descending order, is still built through the generic Material "IconButton" helper, while other icon buttons are moving to the real icon-button component. It should use that component too, so it looks and behaves like the rest.

Right now the direction toggle calls cx.Material.button with the "IconButton" tag. Its onClick invokes onDirectionChange with the negation of down, enabled is true, and its content slot draws "↓" or "↑" through T.v3_2.b. Other icon buttons are going to T.W1_2.j: the settings top bar's back button, the player's render, and DialogRowsKt.show. So this call is the one that would stay on the old helper, and it would produce a different node than its neighbours. Wrapping it in another generic box would keep that inconsistency, so I want the same component they use.

I keep the click lambda and the text content exactly as they are. I only change the call shape: the onClick comes first, then a null modifier, enabled true, two more nulls, then the content lambda, and composer, 0 and 0 go at the end. A test should check that tapping flips the stored descending pref and that the arrow glyph follows it.